The task classes that DataSource delegates to have names that do not match what they do. IndexedQueryTask checks whether a track is a favorite, KeyedWriteTask loads a page's tracks, and SyncTask toggles a favorite. Their parameters are also named key, first, count and similar. Readers and callers cannot tell what each call does. Each task should be named for its purpose, so that DataSource and its callers read clearly.

Each DataSource method delegates to a task object that it invokes straight away. The task names read like generic storage operations. removeFavorite goes through LimitedQueryTask, whose Int field is called count, yet it passes that value to favoriteSource.removeFavorite as a music id. loadEntry goes through KeyedWriteTask, which only reads tracks on Dispatchers.IO. getSingers uses KeyValueWriteTask, which calls a helper named mergeTracks. I will rename each task after the DataSource method it serves: IsFavoriteTask, TracksTask, SingersTask, ToggleFavoriteTask, RemoveFavoriteTask and FavoriteOrderTask. I will also rename the fields to musicId, url, fallbackUrl, thirdUrl, names and track. I am renaming rather than folding the bodies into DataSource. That keeps the existing task-per-operation structure and the dispatcher behaviour as they are.

None of this should change behaviour. ToggleFavoriteTask still returns !wasFavorite, still resets number to 0 before binding, and still releases the statement in finally. Callers that build tasks directly need updating too. FavoritesViewModel.loadPlaylist constructs KeyedWriteTask, so it must switch to TracksTask, and its parameter names are misleading as well. The IO helpers mergeTracks and trackExport should get matching names. Existing tests should pass unchanged. A toggle test that checks the return value and the removal path would confirm nothing moved.